The VAS web view keeps showing cached pages after the user switches to another card. The next load can then show content that belongs to the previous card. Callers of the VAS web view fragment need a way to drop its cache, so that the next load fetches fresh pages for the current card.

Today the fragment only exposes `load` and `setCurrentCardId`. Nothing lets a caller discard what the web view has already cached, so pages for an earlier card can be served again. The abstract `BCUiVasWebViewFragment` is the type callers hold. The cleanest fix is an abstract `clearCache()` on that type, implemented here as `binding?.webView?.clearCache(true)`, so disk files are dropped too. The binding is null-safe because a caller may invoke it before the view exists or after it is gone, in which case the call does nothing. I'm not routing this through `load`, because callers should decide when a card change actually needs a fresh fetch.

While I'm in `onViewCreated`, I'll follow the web view's Kotlin API. The callback becomes a property assignment, and location updates go straight to `webView.setLocation`, null-safe on the binding, instead of through `setCurrentMenuEntry`. Other implementations of the abstract fragment and callers such as the payment fragment still need a look. A test should check that `clearCache()` reaches the web view when the view exists and does not crash once the binding is null.